The timing screen's two picker listener fields have names that are misspelled ("onchanghe") and use an underscore style that the rest of the class does not follow. Anyone reading or searching the code can easily get them wrong. I want both fields to have clear, correctly spelled camelCase names that say which picker each one serves. Behavior must stay exactly the same.

TimingActivity keeps two anonymous listener fields. tp_onchanghelistener is a TimePicker.OnChangeListener that copies hr and min into temp. mp_onchanghelistener is a MinutePicker.OnChangeListener that copies num1 and num2 into tempAfter. During setup each is passed to setOnChangeListener on mWindowAt and mWindowAfter. Both names carry the same misspelling, and their snake_case prefix clashes with the mCamelCase fields around them. This is a pure rename. I'll call them timePickerListener and minutePickerListener, which match the picker types, rather than just fixing the typo and keeping the tp_/mp_ prefixes, since those are the inconsistent part. I'm leaving out the m prefix because these are listener objects, not view handles, but either choice would be fine.

Each field is private, so the only uses should be its declaration and its one setOnChangeListener call in this class. I still want to search the project for the old names in case anything refers to them some other way. Both listener bodies stay exactly as they are. No new test is needed. The check is that the class compiles and that changing either picker still updates temp and tempAfter as before.